The admin area has no way to manage the built site's own menus or its handles. An admin should be able to list site menus with a keyword search on name or url, create and edit them, switch them on or off, and delete them. An admin should also be able to open a form for a new handle and save it with its name, url and script. Until then the site's navigation and handlers cannot be looked after from the admin pages.

The admin module already has controllers such as AdminController, I18nController and PersonalController. They use the JsonAnswer trait and a plain Sql bean, and each one builds the same success answer by hand. AdminController even keeps a private success() for it. I am adding two more controllers in the same style: a menu controller for list, update, updateStatus and delete, and a handle controller for add_page and add. Copying that JSON success map once more would be a fifth copy, so I am moving it into the trait as renderSuccess(), deleting AdminController's private helper, and switching every caller over. One update action covers both create and edit: without an id it inserts, with one it updates. A missing no becomes 0. The list search probably needs coalesce on url, because url may be null. Rows come back ordered by no and then id, and the status comes back as the localized yes/no text.

The tests should sign in first, then exercise the whole life of one menu. Create "Shop" and find it by a partial keyword. Rename it and change its url and no, then flip its status and check that it reads "No". After deleting it, a search should return an empty data list. For handles, the add page should render the code editor for the script, and add should answer success. The stored js in handle_info should read back unchanged.